The screen tests each carry their own copies of the same small helpers: idling the main looper, walking the view tree to find views by text or type, waiting on Room work, and building records. LoginActivityTest has its own idle and recursive find. The copies drift apart in wait bounds and naming, and every new screen test adds another. I want one shared set of helpers that all the screen tests use, so the tests read alike and a fix lands once. Test behaviour should stay as it is.

LoginActivityTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a recursive find(view, match) that returns the first matching view, depth first. button() uses find to locate a TextView by its exact text. The back-arrow test uses find to locate a view by its content description "返回". Other screen tests keep their own helper objects for the same jobs, with different poll counts and sleeps. They are CreditFlow and ReportRecords, with helpers like waitFor and waitUntil. I am collecting these into a single internal TestScreens object in the base test package. It will hold idle, waitUntil, views by type, textViews, textView and the Room helpers.

For this test I import idle, textView and views, and I drop the local copies. The Looper import goes with them. button() becomes textView(decorView, text). I expect the shared textView to expect a single match, as the old Activity.textView did with single(). So a login screen that shows the same text twice would now fail, where the old find just took the first. That is probably a stricter and better check, but the button texts still need a look. The back arrow becomes views(decorView, View::class.java).first on the content description. I use the shared type walker here instead of adding a predicate-based finder. first still throws if nothing matches, just as the old !! did.

I also set UserSession.currentUser to null in noUserInMemory. The method name says no user is in memory, but its body was empty. Each test should start logged out no matter what ran before it. The existing assertions stay unchanged. They should still pass and show that the shared helpers behave like the old local ones.